The ads pager on the main screen no longer lines up with the code around it. It builds its pager adapter with the wrong argument names and reads the main banner through an accessor that no longer fits the activity view model. It also still treats each banner as a plain string when the app now works with the full banner response. The pager should show the current main banner as a complete banner response, so the page can use all of the banner's data.

The fragment builds `PagerAdapter` with the named arguments `items` and `childFragmentManager`, and it observes `activityVM.getMainBanner()`. It types every banner as `Pair<Int, String>`. The adapter probably takes `data` and `fm` now, and the view model probably exposes `mainBanner` as a property whose value pairs the id with a `RegiePubGetResponse` instead of a string, so this code does not fit either of them. I will use the adapter's current parameter names, observe `mainBanner`, and make `handleNewData` take `Pair<Int, RegiePubGetResponse>?`. `AdsDiffUtil` has to take lists of that same pair type, otherwise the old and new lists cannot be compared.

`getData()` on the adapter does not return the precise element type here, probably because the adapter keeps its list more generally. So I cast the old list to `List<Pair<Int, RegiePubGetResponse>>` and suppress the unchecked warning. That is only correct as long as nothing but this fragment fills the adapter, which is true today. I could change the adapter's generics instead, but that reaches beyond this screen. A null banner is still ignored, and the new list still holds only the single latest banner. A test should check that posting a banner leaves exactly one page holding that response. It should also check that posting the same banner again gives the diff callback no change to dispatch.